The editor's "model changed" notification goes by several names. Across modules there are ModelChangeListener, editor.listener.ModelChangeListener, EditorDataListener and NleDataChangeListener, and all of them carry the same onDataChanged(NLEModel) callback. Code that registers with the editor has to pick the right variant, and moved classes such as BaseFragment and GestureListener break imports. I want one shared callback type that every editor observer implements, with imports fixed so everything compiles.

In the video crop fragment, initData builds an anonymous ModelChangeListener. The comment says it runs once: it sets up the player on the first model whose n1() is non-null, then removes itself. The export manager's and EditorProViewModel's inner listener classes, and the sticker preview view model itself, each implement a differently named interface with the same onDataChanged(NLEModel) shape. The duplication is the problem. One observer concept is spread across unrelated types, which probably forces adapters or casts wherever the editor keeps its callback list. I'm adding EditorDataCallback in the listener package, documented as what EditorManager.addCallback accepts. Every observer implements it, directly or, in the export manager, through the DataChangeListener base class. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this fragment the work is mostly mechanical. The observer becomes an EditorDataCallback, its onDataChanged body stays as it is, and the imports move to their new homes: GestureListener and BaseFragment from com.volcengine.sellavo, plus EditorVideoCropViewModel under sellavo.editorui.crop. I still need to check that the registration and removal calls around the observer accept the new type. Compiling is the real test. Behaviourally, the crop observer should still fire once and unregister after the first model with a non-null n1().